The retry runnable that reloads native ads when full-screen ads are off still points at the old manager class and its old native-load call. The ad manager API is being renamed and consolidated, so this runnable must move to the new controller type and keep working.

Right now RetryLoadRunnable holds a BaseAdManager and, on run, checks AdRemoteConfig.isFullScreenAdEnabled(). When that is false it calls loadNativeAd with -2000 if errorType is 3 and 0 otherwise, then errorType, then 0L. The sibling runnables in app.ads.mediation are all switching their field and constructor to AdController. On that type, loadNativeAd now takes a different pair of arguments, as NativeAdPreloadTask's call shows. So the three-argument retry probably needs to go through addToQueueNative, which takes the same arguments as before.

I am keeping the gate, the errorType == 3 mapping and the 0L argument the same, and changing only the type and the method name. I still need to check that addToQueueNative really has the old behaviour and not only queues a request. Whoever builds this runnable has to pass an AdController. A test should confirm that the call happens only when full-screen ads are disabled, and that errorType 3 gives -2000.